The category filter view model refers to data-binding properties by bare integer IDs: 31 for the item variable and 29 for the expanded state. Those numbers are generated and shift whenever bindable properties are added or renamed. When they shift, items fail to bind and auto-expansion silently stops. The binding and expansion code should refer to these properties in a way that keeps working across regenerations.

Right now CatFilterViewModel builds its ItemBinding with ItemBinding.of(31, …) for the group-level item layout. When a sub-group contains a tag matching the applied search, it flips subGroupViewModel.expanded to true and calls notifyPropertyChanged(29), but only if the group was not already expanded. Both numbers are positions in the generated BR class. If a new @Bindable property sorts ahead of them alphabetically, 31 and 29 no longer mean item and isExpanded. The binding classes then either reject the variable or ignore the change, and nothing flags it at compile time. The comment there also mentions 29.

I'll import com.synotra.zucizaoju.BR and use BR.item and BR.isExpanded. I could keep the literals with a comment saying what they mean, but that still breaks on regeneration. The change only holds if every producer and consumer agrees on the same symbols. So the bindings for expand items, range filters, category expandables and Ju sub-lists also switch to BR.item and BR.isExpanded, and to BR._all where they compared against 0. RangeFilterItemBinding also moves to BR.juFilterRangeLabel and BR.juFilterRangeDto for its 35 and 34. Any other literal users in the project still need a look. A test should apply a search parameter matching a tag in a collapsed sub-group and check that it expands and rebinds. It should also check that an already-expanded group gets no extra notification.